Saving a saved search just closes the editor, so users get no confirmation and never learn that their e-mail address still needs confirming before e-mail alerts arrive. A logged-out user who opens the editor sees nothing useful. After saving, show a success notice or a confirm-your-e-mail notice, and send logged-out users to log in.

Today both the update path and the create path in `SavedSearchUpdateViewModel` set `_status` to `SavedSearchUpdateStatus.Dismissed` once the repository calls succeed, and the screen just pops the back stack. When the user is not authorized, the init branch does nothing at all, so the screen stays in whatever state it started in. My plan is to replace the dismissal after a successful save with `loadEmailSubscription(uuid)`, using `newUuid` on the create path. I expect this to publish a `Flagged` status carrying the e-mail verification state. The screen can then choose between the confirm-e-mail route when the flag is false and the success route otherwise. For the logged-out case, I set an explicit `Unauthorized` status, which the screen turns into a pop plus navigation to the log-in sheet.

One edge case is that a `Flagged` status may also be published while the form first loads. The screen therefore needs to react only after a save has been requested, which it tracks with a local `saving` flag. Deletion still dismisses. Tests should check three things: a successful save or create ends in `Flagged` with the fetched verification state, an unauthorized init sets `Unauthorized`, and save failures still go through `showError`.